Changing the avatar on the user info screen is broken on current Android versions. Picking from the gallery asks for a storage permission that Android 13 no longer uses for pictures. Taking a photo hands the camera app a raw file path, which newer systems refuse. After the user grants a permission, nothing happens, so they must tap again. Both the camera and the gallery should work on old and new devices. Granting the permission should carry on straight into the camera or gallery the user picked.

The presenter starts both avatar sources from a picker dialog. For the gallery, onClickGallery checks READ_EXTERNAL_STORAGE and, if it is missing, requests it under code 400 and returns. Otherwise it fires an ACTION_PICK intent on the media store images URI under code 200. toCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of getmPhotoFile() into EXTRA_OUTPUT. The code 100 branch relies on the camera writing into that file. onActivityResult treats requestCode 400 with RESULT_OK as a granted permission and then calls toCamera.

There are three faults. First, from API 33 image access is governed by READ_MEDIA_IMAGES. Asking for READ_EXTERNAL_STORAGE there never gives the gallery the permission it needs. Second, passing a file:// Uri in an intent to another app is rejected on Android 7 and later, so the camera cannot write the photo. Third, permission results are not delivered through onActivityResult at all. The 400 branch is dead, so a grant leaves the user stranded. Even if that branch did run, it would open the camera after a gallery request.

For the permission I will choose the name once, by SDK level. I will keep it in a constant and use it for both the check and the request, so the two cannot drift apart. Scattering version checks inline would be easy to get half wrong. I will pull the pick intent into its own toGallery method so the grant path can reuse it. The resume logic moves into an onRequestPermissionsResult override that calls super first. I still need to confirm that the base presenter has this hook and that the activity or fragment forwards permission results to it. That is probably the case, but I will check the routing. Both sources share code 400. So instead of adding a second request code, I will tell them apart by the permission that was asked: CAMERA resumes toCamera, anything else resumes toGallery. That assumes toCamera requests CAMERA as the first entry under 400, which I should check. For the camera output I will use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write. The code 100 branch keeps reading the file itself, so nothing downstream changes.

Edge cases: a cancelled permission dialog can return empty grantResults. So I will check the length before reading the first result, and a denial simply does nothing. The constant is fixed when the class loads, which is fine since the SDK level never changes at runtime. Referencing READ_MEDIA_IMAGES needs a compile SDK of 33 or higher, which I need to check in the build config.

Other places need work too. The manifest must declare a FileProvider with that authority, and its paths resource must cover the directory getmPhotoFile() lives in. Otherwise getUriForFile throws. The manifest also needs READ_MEDIA_IMAGES. In onActivityResult I will drop the 400 branch and update the request-code comment. The comment above the UMShareAPI fallthrough mentions code 400 results, so it must be updated as well.

A test should pin down the following. On API 33 the gallery click requests READ_MEDIA_IMAGES, and on older levels it requests READ_EXTERNAL_STORAGE. Granting the gallery permission opens the picker under 200, while granting CAMERA opens the capture intent under 100. A denial or empty result starts nothing. The capture intent carries a content Uri from the provider together with the write-grant flag, and the captured file still reaches the crop step under 300.